The airport transportation screen's activity is hard to read and produces IDE warnings. Its listener callbacks for the car-type spinner, the ViewPager page changes and the transit and walking route results use meaningless parameter names like arg0 to arg3, so it is unclear what each value means, for example which argument is the selected position. It also casts the selected vehicle to Serializable when passing it to the evaluation details screen, even though the cast does nothing. Please tidy this up so the code says what it means, with no change in behaviour.

Right now the spinner's onItemSelected switches on arg2, which is the selected position, and its onNothingSelected, the page listener's onPageScrolled and onPageScrollStateChanged, and the onGetTransitRouteResult and onGetWalkingRouteResult overrides all take argN names. Readers have to recall the framework signatures to know that arg2 is the position. I am renaming these to the framework's own names: parent, view, position and id for the spinner; position, positionOffset, positionOffsetPixels and state for the pager; result for the route callbacks. Only the switch uses one of them, so I update it to switch on position. The empty bodies stay empty.

When the estimate result comes back, the code builds an Intent for EvaluateDetailsActivtiy and puts "cx" as a Serializable cast of arrayList.get(mPager.getCurrentItem()). I am dropping that cast and the java.io.Serializable import, since nothing else in the file uses it. This only keeps the same behaviour if the list's element type already implements Serializable, so that putExtra still resolves to the Serializable overload. I still need to check that type. If it also implemented Parcelable, the call without a cast would be ambiguous and fail to compile, or it could bind to a different overload. In either case I should keep the cast. The receiving activity probably reads "cx" with getSerializableExtra, which is another reason the overload must not change.

I am not renaming the misspelled activity class or changing the tab-and-indent mix, because that would widen a pure cleanup. There is no new logic to test. The checks are that the file compiles, that picking each spinner entry still toggles the cars view and the valuation text, and that the details screen still gets the same vehicle extra for the current page.